In the analytics helpers measureScreen and sendEvent, the local variable holding the app tracker is named mTracker. That prefix marks a member field, so readers may think state is being cached on the application. The local names should read as plain locals, with no change in behavior.

Right now measureScreen and sendEvent each fetch the tracker with getTracker(TrackerName.APP_TRACKER) and keep it in a local called mTracker. That is misleading, because the m prefix is the member-field convention, and it hints at a cached field that does not exist. The comment about the screen name staying on the shared app tracker makes this worse: it is easy to read it as referring to a field of ours rather than to the tracker returned by getTracker. I'll rename both locals to tracker. The calls stay the same: setScreenName, send with ScreenViewBuilder, and send with EventBuilder using category, action and label.

I could promote the tracker to a real field and drop the repeated lookups. That would change when and how it is obtained, though, and this cleanup is only about names. Nothing outside these methods refers to these locals, so nothing else needs to change. No new test is needed. Existing behavior, with identical hits being sent, is what has to hold.